The click dispatch code still calls the old static-style helpers on the base activity, fragment and dialog classes and refers to the fragment base classes without their type argument. Now that those base classes are generic and expose instance methods, this code no longer matches their API. It needs to compile against it again without changing what each callback does.

Right now CallbackDispatcher calls the helpers as static functions that take the instance and an int code: BaseActivity.retry(activity, 2) and BaseBindingFragment.clearDisposables(fragment, 1). It casts targets to BaseBindingFragment and BaseBindingFragment2 as raw types and calls onConfirm on the dialog listener. BaseBindingFragment and BaseBindingFragment2 now take a type parameter, which is why CommonDialogFragment extends BaseBindingFragment<ViewBinding>. So the bare casts need a star projection. The helper calls should become member calls: activity.retry() and fragment.scheduleStateChange(secondaryFlag = true). ClickHandler already makes the same replacement for its code-2 call. The dialog callback method is presumably called onPositive now, so that still needs a look on DialogCallback.

I am leaving the BaseBindingFragment2.subscribeWithFlags call in case 28 unchanged; only its cast changes. I also keep every branch condition as it is: isGooglePlayAvailable, playServicesAvailable, hasPlayServices, the null-safe listener call and the unconditional dismissAllowingStateLoss. A test should pin each branch to the right call for both values of the availability flag. It should also check that case 27 maps to the secondary flag being true, and that the dialog still dismisses when the listener is null.